The image-selection result handling in the help and feedback screen copies each preview view into a throwaway local variable with an explicit ImageView type and a `binding!!` assertion. It only does this before loading the thumbnail, while the surrounding code uses `binding` directly. Please tidy this so all three preview slots read their views from the binding in the same way, with no change to behaviour.

In the selection result handling, each of the three slots checks `selectList[0] != null` and then declares a local such as `ivFankui_img1: ImageView = binding!!.ivFankuiImg1`. It uses that local once, to pass to `ImageLoader.load` with `selectList[0].compressPath`. Right next to it, the same block already uses `binding.btnAddImg.visibility` and `binding.ivFankuiImg1.setOnClickListener` with no `!!`. So the assertion adds nothing, and the three locals only add clutter. My fix is to pass `binding.ivFankuiImg1`, `binding.ivFankuiImg2` and `binding.ivFankuiImg3` straight into `ImageLoader.load`. I'm not adding a shared helper for the three slots, because the blocks differ in their click listeners, and that would be a bigger refactor than this cleanup needs.

Behaviour should stay the same. Preview and upload still use `compressPath`, the comment that tapping opens the original path stays with the first slot, and the visibility and listener code is untouched. The change depends on `binding` already being usable without `!!` here, which the existing `binding.` calls in these blocks suggest. Once the locals are gone, the `ImageView` import may be unused, so I'll check whether anything else in the file still needs it. A test, if any, should confirm that choosing one, two or three images still shows the compressed thumbnails in the right slots.